The cluster test harness has no direct way to ask which node owns a hash slot. Tests work it out by fetching metadata from one contact node and scanning its slot ranges by hand. Tests should be able to ask the cluster fixture directly, so ownership checks read clearly and do not depend on one node's metadata view.

In producerFollowsMovedSlotsAndDroppedNodes, the owner of the key's slot comes from a private helper, fromNodeOwner. That helper calls contact("node-0").fetch() and filters slotRanges() for the range whose startSlot and endSlot bound the slot. This ties the answer to node-0's view of the metadata. It also repeats range-matching logic that the cluster fixture probably already holds. Every other test needing an owner would have to copy the helper.

I'll add ownerOf(slot) to the cluster fixture, which lives in another file. The fixture can answer from its own slot assignment rather than through a client round trip. The test then calls cluster.ownerOf(slot) and I drop the helper. It still needs to fail loudly when no range covers the slot, as orElseThrow does now, and it should return the same node names ("node-0", "node-1", "node-2") so the choice of next and contact does not change. I still need to check how the fixture stores ownership, and whether it is updated after slots move, so that the answer holds after a migration.